On the course comment screen, posting a comment puts it into the list straight away. After that, the "load more" logic miscounts the list and can wrongly decide that there are more pages, or no more pages, of comments from the server. Paging should depend only on what the server has returned, whatever the user posts locally. A separate problem: when course details arrive without "like" data, the screen should still refresh its comments and not fail while setting up the likes bar.

After a successful send, the comment-sent callback inserts a new entry into mCourseCommentList and calls showCourseCommentList. The pagination check then takes mCourseCommentList.size() and decides whether more pages exist from whether that number is a multiple of 15, the server's page size. One locally inserted comment turns a full 15 into 16, so the footer says the list is done. Several inserts can also make a short page look full. The list size alone cannot tell server rows from local ones.

I want a counter of comments inserted since the last load from page 1. I increment it where sendComment's result adds an item, and I subtract it from the size in the paging check. I reset it to zero where a successful refresh clears mCourseCommentList and reloads from cache. I reset it there, not at request time, because a failed refresh keeps the old list, local inserts included. Another option is to flag local entries and skip them when counting. That means changing the comment model and scanning the list, and a plain counter that follows the clear is enough. One edge case still needs a look: a later page appends server rows while local inserts stay in the list. The counter still holds, because those inserts are still present.

Separately, onDataChanged calls setupLoverBar(courseDetail.getLike()) with no check. I will guard against a null like so that onRefresh still runs. A test should post one comment on a list of exactly 15 and check that "load more" stays enabled. It should then refresh and check that the count resets. Finally it should pass a CourseDetail with a null like and check that the comments still refresh.